Dynamic screens can show messages the user closes, but a closed message comes back whenever the screen is built again. Once someone dismisses a message, that message should stay hidden across visits and app restarts. A blank or missing message id should still always show.

UserSession already keeps per-user state in AppPrefs, such as the wrong-attempt count read through getIntFromContext. Nothing there records that a dynamic-screen message was dismissed. The new MessageItemData gives each message component a messageId next to its text, so the id is what I key on. I plan two static helpers. One stores a boolean under "message_dismissed_" plus the id. The other reports whether the message should be shown, which is true unless that flag is set. Both take the context from HealthHubApplication.getAppContext(), so callers in adapters don't need a Context. I'm putting this in UserSession rather than in a separate prefs class like FeedbackPrefs. It's a small per-user flag, and nothing needs to be told when it changes.

Edge case: a null or empty id, checked with StringUtils.hasText. Such a message always shows, and a dismiss call does nothing, so messages without an id are never hidden by accident. The dynamic-screen rendering code still needs to be checked. It has to skip MessageItemData items when shouldShowMessage returns false, and call setMessageDismissed on close. Tests should pin down three things. A fresh id shows. After a dismiss, that id is hidden and other ids are not. An empty id shows even after a dismiss attempt.